Printing a Binz invoice crashes in two cases. One is when an invoice line's document cannot be loaded; the error is logged, but the print then fails anyway. The other is when the latest order has no order date. The invoice should still print, skipping the missing line or leaving the order date empty.

In the loop that collects invoice lines, `temp` is assigned inside a try block. A `DataNotFoundException` is only logged via `application.log(ex)`, and then `allLines.addDocument(temp)` runs regardless. When the lookup fails, `temp` is probably still null, and a null document in `allLines` likely fails later or right away. Skipping the add when `temp` is null matches the intent of logging and continuing. I'll check that `temp` is reset each iteration, so a stale document from the previous line can't be added twice.

Further down, `latestOrder.dateValue("OrderDate").getDateString()` is called unconditionally, while "Number" and "RequestNumber" right beside it are already guarded with `getValue(...).isNull()`. A missing order date probably makes `dateValue` return null or throw. I'll use the same null-check pattern, so `auftragsDatum` keeps its default. Tests should cover an order without an OrderDate and a line whose document is missing, and both invoices should print.